Several small wrappers have names that hide what they actually do. Calling setSoundOn(true) flashes the screen, setMode only sets the frame count, and requestFadeOut only starts a fade. Callers should state the real action directly, so that reading a call no longer misleads about its effect.

In GameScreen, three members only forward to another call. The static setMode(int) calls setFrameCount, and requestFadeOut() calls Painter.startFade(). The instance method setSoundOn(boolean) ignores its argument and calls mapView.startFlash(). Its comment even says it flashes the screen red then white, which shows how far the name has drifted from what it does. Renaming each wrapper would still leave a layer that adds nothing, so I delete them and point each caller at the real target. The same problem exists elsewhere: MusicPlayer.hide() only calls stop(), and PropShop.setState only calls openPage. I remove those wrappers in the same pass.

Callers need updating. StoryScript's cutscene start should call setFrameCount(0), and its command 34 should call Painter.startFade(). Its command 4 should call updater.stop(). PlayerActor's key-9 strike should call GameScreen.mapView.startFlash(), which probably needs mapView to be reachable statically, so I still need to check that. Its paused branch should call menuState.openPage(0). Behaviour must not change, so existing tests around cutscenes, fades and skill strikes should still pass unchanged.